The cached result of the ProductDetails feature check in GooglePay is stored in a field called `billingResult1`. The name says nothing about what it holds. That makes it hard to see that one cached value decides two things: whether products are queried through ProductDetails or SkuDetails, and how completed purchases are read back. The field should have a name that states its purpose. Behaviour should stay exactly as it is.

Today GooglePay keeps a nullable `BillingResult` field named `billingResult1`. During billing setup, if the field is still null, I fill it from `mBillingClient.isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)` and log its response code. When that code is `BillingResponseCode.OK`, `NewquerySkuDetails()` runs; otherwise `querySkuDetails()` does. `purchasesUpdatedListener` later checks the same field to choose between reading `getProducts()` and the older path. The comments already explain this link, but the numbered name hides it. A reader may take it for a leftover temporary or one of several results. I am renaming it to `featureResult`, because it holds the outcome of a feature-support query. I am also updating the comment in the purchase listener that refers to it by name. I considered splitting it into a boolean flag, but that would change how the value is cached and logged. This task only asks for clarity.

Every read and write moves together: the null check, the assignment, the log line, and both `getResponseCode()` comparisons. No logic, condition order or caching behaviour changes, including how the listener reads the field. The same naming cleanup is happening in GoogleSupplementPay's loop variables and parameter. A check should confirm that the project compiles and that no other reference to the old name remains. A test should confirm that an OK feature response still selects the ProductDetails query and product-reading path, and any other response still selects the SkuDetails path.